The settings screen is hard to work on. Its rows go by positional names like "menu one" through "menu ten" plus "rate", so nobody can tell which row is fingerprint, hide pattern or language. The listener each row gets also doesn't match its class name: a row that handles relock time is wired through a class called the fingerprint listener, and so on. Please give each settings row a name that says what it does, and wire each row to the listener named for it. The settings tests should confirm each dialog through its real confirm button.

Today the settings fragment's view binding exposes eleven `MenuFunction` rows named `menuOne` … `menuTen` plus `rate`. The binding's own doc comment says "ten". The behaviour only lines up because of conventions that live in comments. The binding constructor explains that its tenth parameter is kept as `rate`, so `menuNine` and `menuTen` come from the 11th and 12th arguments. `bindListeners` warns that each row gets whatever listener is written there, whatever that listener's class name says. So `menuSeven` gets `SettingFingerprintListener`, `rate` gets `SettingHidePatternListener`, `menuOne` gets `SettingLanguageListener`, and so on. The tests show what each row really is: `menuThree` is fingerprint, `menuFour` hide pattern, `menuSeven` relock time, `menuNine` the security question, `menuTen` the PIN/pattern switch.

The root problem is that names carry no meaning, so the mapping between row, listener and preference key lives only in people's heads and in comments. I could just rewrite the comments, but that leaves every reader cross-referencing numbers. Instead I'll rename each binding field after its function: `funcAdvancedDetection`, `funcChangePassword`, `funcFingerprint`, `funcHidePattern`, `funcIntruderSelfie`, `funcLanguage`, `funcLimitTime`, `funcLockNewApp`, `funcRate`, `funcSercurityQuestion`, `funcSwitchPassword`. I'll keep the existing "Sercurity" spelling so it matches the string resource naming already in use. Then each row gets the listener whose name matches it, and the comment excusing the mismatch goes away. The constructor takes its parameters in that alphabetical order, so `funcRate` is no longer special. Whatever calls the constructor, and the layout ids behind it, probably need the same order and names, and I need to check that.

Everything that touches the rows moves with the rename. `SettingDelayedInitTask` sets checked state on advanced detection, fingerprint, hide pattern, intruder selfie and lock new app. It keeps its preference keys exactly, including the trailing spaces in "hide pattern " and "intruder selfie ". `onActivityResult` retitles the switch-password row only when the result is OK and the request code is 511 or 512. That condition stays; only the row reference changes. The intruder selfie row is still special: it takes both an action listener and an item-click listener through `setItemClickListener`, and the surviving comment says so.

Once the listeners are honest, the tests confirm dialogs oddly. They click `titleView` on `ItemListDialog`, `labelOne` on `SoundDialog`, `buttonNegative` on `LanguageDialog`, and `titleView` on the question form. These should be the real confirm controls: `positiveButton`, `positiveButton`, `okButton` and `btnOk`. I still need to check that each dialog puts its confirm handler on that button, not on a title or a negative button. Otherwise the tests will fail for the right reason.

A few edge cases matter. On advanced detection, clicking the switch itself leaves the row unchecked and opens the sound dialog. Only confirming stores "advanced detection", stores the chosen volume and starts `AntiTheftService`. Clicking the row afterwards turns the setting off. On the intruder selfie dialog, the preselected index comes from the stored count, and picking index 0 stores 1. On relock time, index 3 stores 60.

The tests should pin down that each renamed row reflects its preference on open, and that clicking each toggle writes the right key. They should check that the intruder and relock dialogs store the chosen values through their positive buttons. The change-password row should start the change-pattern action, and the switch row should request a check and retitle after an OK result. The question form's OK button should save the answer and return to the settings fragment. The language dialog's OK button should store "es" for index 2. The rate row should open the store listing for the package.